The network success code 10000 is written out as a bare number in many places, including the main activity (Changdu), the shelf, pay and recharge screens, the HTTP cache writer, the reader's paragraph comments and settings. Nothing says what the number means. It is easy to mistype, and finding every success check means searching for a literal. Every check against resultState should refer to one named success value from the protocol layer, so the meaning is plain and the value is defined once. Behaviour must not change.

Across the app, each response handler decides success by comparing resultState with the literal 10000. In Changdu this happens in several places: the sign-push handler that updates push time, the user-info path that synthesizes a response from UserSession.current, the balance update that returns early on anything else, and onUserInfoLoaded. A comment beside one of these says "10000 is the success state" because the code itself does not say so. The same literal appears in Kotlin and Java files throughout shelf, pay, reader, account and HttpHelper's cache write.

I want the success code to live in the protocol package next to the reader that parses resultState, so I'll reference it as NetReader.RESULT_OK from com.tormelin.netprotocol.netreader. A per-module constant or a helper like isOk() on the base response would also work. But the comparisons are spread over unrelated response classes, and not all of them obviously share a base type. One static constant in the protocol layer is therefore the smallest step that works the same from Java and Kotlin. Because it should be a compile-time constant equal to 10000, every comparison keeps its exact semantics, including the != checks that return early and the place where I assign the value to a synthesized response rather than compare it.

The edit itself is mechanical: add the import and swap the literal in each file. The risk is missing an occurrence, so I'll search the project for 10000 used against resultState and check each hit; other uses of 10000 that are not result codes must stay as they are. The comments that mention 10000 can stay, since they still describe the value. A test should pin RESULT_OK to 10000 and confirm that helpers such as isPaySuccess, isAutoPayConfirmNeeded and isValidReminder still accept 10000 and reject other states.